The view bindings and view lookups in the loyalty tooltip, loyalty toolbar, onboarding item, mini showcase, cinemas fragment and video list screens refer to view ids through R.id_2 or R.Id rather than the standard R.id class. Those references probably do not resolve against the project's generated resources, so the code won't compile or binds the wrong views. The goal is for every one of these lookups to use the normal R.id ids, so the bindings build and find their children as they are meant to.

In the tooltip loyalty activation binding, bind() walks a fixed list of children inside the missingId block: cl_activate, cl_tooltip, cv_loyalty, iv_icon, iv_logo, space, tvDescription, tvTitle and view_dim. For each one it looks up the id with ViewBindings.findChildViewById and leaves the block on the first null. Every id is read from R.id_2, a name whose meaning is unclear. The standard generated class is R.id. The same problem shows up in other places: R.id_2 in the other binding classes and in VideoListActivity's @BindView and findViewById calls, and R.Id in CinemasFragment_ViewBinding.

I only change the qualifier, making each one R.id, and keep the id names and the lookup order exactly as they are. The order affects behaviour, because only the first missing child is named in the exception. Space also stays required even though it holds no content. I considered a more general fix, such as a helper or an alias class, but it would hide the real problem. The ids themselves are correct. Only the qualifier is wrong, so a direct rename is the smallest fix and the easiest to check. The same rename applies to the other files, and I still need to search the rest of the project for any remaining R.id_2 or R.Id uses.

A test should confirm that the module compiles. It should also inflate the tooltip layout and check that bind() returns a binding with each field set to the view found under its R.id. Finally, it should remove one id, for example space, and check that bind() throws and names that first missing child.